The pop test does not match the SDK as it now stands. The benefit config builder takes the app id rather than a context. A pop probably also needs overlay permission before it will show its feed. The test should set things up the way a real app would, so it keeps checking that a pop opens its content screen with the feed.

At the moment, popOpensItsContentScreenWithTheFeed builds BuzzAdBenefitConfig.Builder from the context. The other new test in the project builds it from an app id string, "app-1", so I'll use the same value here. The test also never grants the draw-over-other-apps permission. The pop surfaces as an overlay, so preloadAndShowFeed probably bails out or takes a different path when Settings reports it cannot draw overlays. That could keep the content screen from opening under Robolectric.

The fix is small. Call ShadowSettings.setCanDrawOverlays(true) at the start of the test, before init, and pass "app-1" to the config builder. I'd rather grant the permission through the shadow than add a test-only bypass in the SDK, because the shadow keeps the real permission check in play. The assertions stay as they are: the pop should still open its content screen with the feed. I still need to check that nothing else in this class builds the config from a context.